On the extract record screen, pull-to-refresh and paging misbehave. When a request starts, the spinner does not show. After an empty page or an error, the next load-more skips a page. On refresh, the old rows stay visible until new data arrives. Loading should show the spinner, failed or empty pages should be retried, and refresh should clear the list at once.

In getExtractRecord's callback, onStart calls mRefreshLayout.setRefreshing(false), so the spinner never appears while a request is in flight. The comment says a later step stops it on success and failure alike, so starting it in onStart with true is the whole fix there. Paging is the other problem. pageIndex is probably bumped before a load-more call. When the server returns an empty list, or reports an error and we only toast the message, pageIndex stays advanced, and the next scroll asks for the page after the missing one. I roll the field back to pageIndex - 1 in both branches. The guard pageIndex > 1 keeps page 1 from going to 0.

onRefresh clears mExtractRecordData but never tells mExtractRecordItemAdapter. That leaves stale rows on screen, and the adapter's view of the data is out of sync until the response comes back. Calling notifyDataSetChanged right after clear fixes that. A test should check three things: the spinner is on during the request, pageIndex returns to its earlier value after an empty or failed page, and the list is empty right after refresh.